When the kitchen garden screen is recreated, for example after a rotation, the English fragment is added to the container again. The restored fragment is still there, so the two stack up, and if the user had chosen Sindhi, English gets layered over it. The screen should come back showing only the version that was on screen before.

Right now onCreate in Kitchen_garden always begins a transaction that adds a new Kitchne_garden_eng_version to fragment_container_kg. On a config change the fragment manager restores whatever fragment was in the container before super.onCreate returns. The unconditional add then puts a second fragment on top of it. The comment says the container never holds both versions, and that only holds on first creation. The language buttons use replace, so they would clean this up on the next click, but until then the screen is wrong.

The usual fix is to run the initial add only when savedInstanceState is null. I prefer that to switching the add to a replace. A replace would throw away a restored Sindhi fragment and force English again. The same pattern exists in the other activities that have English and Sindhi versions, so they need the same guard. A test should rotate the screen after picking Sindhi and check that the container holds exactly one fragment, and that it is the Sindhi one.